The app-update flow no longer fits the permission utilities the rest of the app is moving to. It still imports the external PermissionUtil and uses the old callback names (onDeniedForever, onDenied, onGranted). It also uses older helper calls to open settings, build the dialog title and message, and get the permissions to check. Several screens are being aligned on one permission API, so this flow needs to match it. Checking storage permission before downloading an update, prompting the user, sending them to settings after a permanent denial, and then downloading should all keep working as they do now.

Today checkAndUpdate asks PermissionHelper for the permissions it needs and checks whether any are denied. If none are, it calls downloadApk straight away. Otherwise the rationale dialog is shown, and its result branches on permissionState. A state of 0 or 1 asks for the permission again, and 2 opens the app's settings screen. The request callbacks set the state to 2 when the user picks "never ask again" and to 1 on a plain denial, and start the download on success. The dialog title and message are built from the first permission and the current state. When the state is 2 the OK label switches to the settings string.

The problem is naming. This file imports com.zalnotra.tools.PermissionUtil and uses its old method and callback names. The other screens (PlayMp4Activity, CourseActivity, BookExerciseTalkFragment) are dropping that import and moving to one vocabulary. That vocabulary covers openAppSettings and the onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain callbacks. The dialog text moves to PermissionHelper.getPermissionDescription and buildPermissionMessage. I'll drop the import, so PermissionUtil probably resolves to the project's own class, and I need to confirm where it comes from. I'll also move the storage lookup to PermissionHelper.getStoragePermissions.

I'm renaming rather than wrapping the old calls, because a shim would leave two names for the same thing. The mapping matters most. In some of the other files the old callback names did not line up with what each handler does, so I'll map by what each handler sets. Never-ask-again gives state 2, plain failure gives 1, and success calls downloadApk. Nothing else in the flow changes. The numeric string-resource literals, the first-permission title, the state-dependent OK label, and the fact that a failure here only records the state without showing the dialog again all stay as they are. I still need to check that getStoragePermissions returns the same set the old call did.

A test should pin down four things. When nothing is denied, checkAndUpdate downloads directly. Each callback sets its expected state, and only success triggers the download. When the state is 2, the dialog shows the settings label and its action opens app settings.